Sorting lazy layout items by key is broken. The key comparator treats each element as a nested item type, but the objects it is handed are probably the layout items themselves, so the project either fails to build or fails at runtime when sorting. Sorting should work for every order setting, ascending or descending, and equal keys should keep their input order.

The comparator switches on an order value. Cases 0 and 1 compare the first argument's resolved key against the second's, giving ascending order. Case 2 and any other value swap the arguments, giving descending order. Every branch casts obj and obj2 to LazyLayoutItems.Item before calling getKey() and passing the result through keyFunction.resolve. The objects reaching this comparator are probably LazyLayoutItems instances, and that class probably declares getKey(). If so, the cast to the nested Item type is wrong: it throws or does not resolve. That cast is the fault.

I'll cast to LazyLayoutItems in all four branches and leave the order logic as it is. I could make the class a typed Comparator over LazyLayoutItems, which would drop the casts entirely. But that changes the raw Comparator signature its callers rely on, and I'd rather keep this fix small. Equal keys still return 0 from Integer.compare, so a stable sort keeps their input order. Other files in the same effort fix similar build problems, such as calling super() before assigning a field and adding getters that callers expect. This file only needs the cast corrected. A test should sort a small list of LazyLayoutItems with order values 0, 1, 2 and an out-of-range value such as 5. It should check ascending order for 0 and 1, descending order for the others, that no cast exception occurs, and that items with equal keys stay in input order.